The socket dispatch marker interface is named `MessageObserver2`. The "2" suffix is confusing because it suggests an older or alternative variant that callers might reach for by mistake. Rename it to plain `MessageObserver` everywhere so observer classes such as `DoodleModel` read cleanly and consistently.

`MessageObserver2` in `com.garvafen.socket.dispatch` is a marker interface with no members, and handler methods on it are invoked reflectively. Many classes implement it: `DoodleModel`, `GameSeatModel`, `MainProcessObserver`, the room and fleet scopes, `GameGiftModel`, `GameSeatComp` and a test observer. `SocketRouteInfo` also holds one as a field. The suffix adds nothing, so I am renaming the interface itself rather than adding a typealias. A typealias would leave both names in circulation, which is the confusion I want to remove.

Because the interface has no members, the rename changes no behaviour. Every import and supertype reference has to switch over in one pass, or compilation breaks. I should still check whether dispatch compares class names as strings, or whether keep or proguard rules mention the old name, because reflective lookup might depend on it. The existing round-trip socket test, with its `Observer` switched to the new type, should still deliver messages, and that is what it needs to pin down.